Several comments in the battle code name fields that do not exist, or no longer exist, under those names. They mention maxRage, skillData, effectImg and nextStageId, but the code uses maxMp for the rage cap and has no such skill-data, image or stage fields under those names. A reader who follows these comments looks for identifiers that are not there and loses trust in the documentation. The comments should describe the behaviour in terms that match the current code, with no change to how the game behaves.

The rage logic in BattleRes adds 5 mp to a HeroUnit each time it enters the command menu and 5 more each time it takes a hit, clamped against laj.maxMp. Both comments say the cap is "maxRage", which does not match the field actually compared. I'll change those to maxMp, because that is the real identifier and a reader can find it directly.

Three other comments point at names that probably were renamed elsewhere: skillData in the initSkillMenu doc, effectImg in the ownerIndex note near the skill animation switch, and nextStageId in the createEnemies doc. I'm not going to hunt for a new field name for each of these. That could pin the comments to something that is also in flux, and for nextStageId the exact replacement isn't obvious from this file. Instead I'll describe the meaning in plain words: "the skill table", "the same member's base image", and "move the story step on when left". These still read correctly if the underlying storage moves again. I still need to check that "base image" is accurate for what paint uses and that leaving battle types 4, 19 and 27 really advances the story step, rather than trusting the old wording.

This is comment-only work, so there is no runtime behaviour to pin with a test. The check is that the file compiles unchanged and that a search for maxRage, skillData, effectImg and nextStageId in comments comes up empty. Other files may carry the same stale names and want the same treatment.